The sound code in this class is hard to read. The methods that switch, play and check sounds give the same concept different, cryptic parameter names: s_id in some places and n in others. The playing-state check also compares the player state against a bare number instead of a named state. I want the naming to be consistent and self-explanatory, and the state check to say what it means, so the audio logic is easier to maintain. Behaviour must not change.

Today switchPlayer and playSound take the sound index as s_id, and isSoundPlaying takes it as n, even though all three mean the same thing. switchPlayer closes and releases players[0] when a different sound is requested. It then records currentSoundId and, if no player is loaded, resets soundStreams at that index, creates a MIDI player from it and prefetches it. isSoundPlaying returns true only if the argument matches currentSoundId and players[0].getState() equals 400. That literal is opaque to anyone who doesn't know the MIDP player state values.

I'll rename the parameter to soundId in all three methods. Because it is a parameter of each method, callers are unaffected and nothing outside these methods needs to change. The rename has to be complete inside each method body, including the soundStreams index, the Manager.createPlayer argument, the currentSoundId comparisons and assignment, the soundId >= 0 guard in playSound and the call to switchPlayer. Otherwise something would fail to compile or, worse, keep a stray old name.

For the state check I'll use Player.STARTED instead of 400. I believe STARTED has that value in the MIDP media API, so the check should behave the same, but I should confirm that, and also that Player resolves from this file's imports. Manager is already used here, which suggests the same package is imported, but that still needs a look. I'll leave the surrounding try/catch and the single-slot player design alone, since this work is about readability only.

Testing should pin that behaviour is unchanged. isSoundPlaying should be true for the current sound while it is started and false for any other id. playSound with a negative id should do nothing. Requesting a different sound should still release and recreate the player.